The food list screens keep which status group is expanded in fields named flagH, adShown and hasNetwork, and in GlobalClass.scrollPosition. These names say nothing about group expansion or the selected status, and they look like ad or network state. Rename them to say what they hold, so the listeners can be read and maintained safely.

In the "all foods" click listener, three booleans on the list screen act as one exclusive selection. flagH means "all" is expanded, adShown means group one and hasNetwork means group two. The listener sets GlobalClass.scrollPosition to 0 and clears the other two flags. It calls hideLabels, then toggles flagH, and shows avoidLabel only when that flag turns on. The names hide this meaning. adShown and hasNetwork read like ad or connectivity state on activities that really do deal with interstitials and network checks. scrollPosition holds the selected status index (0, 1 or 2), not a scroll offset.

I rename them to allExpanded, groupOneExpanded, groupTwoExpanded and selectedStatus. This is better than adding comments, because every reader of the field benefits. The rename has to reach the field declarations in both detail activities, GlobalClass, every group click listener and the Javadoc that names the flags. Whatever reads scrollPosition, probably the adapter, still needs a look. Behaviour must not change. A test should check that tapping "all" twice leaves all three flags false, and that one tap leaves only allExpanded true with selectedStatus at 0.